Moving a customer from the customer list fires an event whose type string is a copy of the lead-pool "give lead" event's text ("set_xiansuopool_give_xiansuo"). Lead-pool listeners can therefore react to customer moves. The customer-move event should have its own distinct type string.

In EventBusObject, TYPE_SET_CUSTLIST_MOVE_CUSTOMER holds the value "set_xiansuopool_give_xiansuo". That text reads like the lead-pool give-lead event, which is probably declared elsewhere in this class with the same string. If subscribers compare the type by string value, one event cannot be told apart from the other. A customer-list move could then set off lead-pool handling, or the reverse. The neighbouring constants all follow a clear pattern: the string is the lowercase form of the constant name without its TYPE_ prefix, for example TYPE_SET_CUSTPOOL_GIVE_CUSTOMER maps to "set_custpool_give_customer". So the fix is to change the value to "set_custlist_move_customer". I considered deleting the constant and reusing the lead one, but that would keep the two events merged, which is the bug itself.

Still to check: any code that hard-codes the old literal instead of using the constant, and whether any handler depends on the collision on purpose. A test should assert that this constant differs from the lead-pool constant's value. It should also confirm that posting a customer-move event reaches only customer-list subscribers.